Tapping an event in the current leagues list when the event has no external link currently sends the user to a browser. The browser opens the event's relative URL appended to the API base URL. Users leave the app just to see an event's details. Instead, these events should open an in-app details screen. Events that do have an external link should keep opening it in the browser.

Today openEventLink in CurrentLeaguesFragment gets the Contest by casting the row id to an int adapter index. It reads getExternalUrl(). When that is null or empty, it builds RunConfiguration.apiUrl plus event.getUrl() and fires an ACTION_VIEW intent. The need is to keep users inside the app in that fallback case. So in that branch I start the event details activity through its start-intent helper, passing getActivity() and the event, and return early. The external-link path stays the same. I am not adding a getUrl() null check to the fallback, because the details screen takes the whole Contest and no longer needs a URL.

The sibling list fragments (upcoming events, current events, user events) need the same change so the behaviour is consistent. The user-events fragment should still fall back to apiUrl when there is no contest. I also widen openEventLink to public and clearSnackbarAndRefresh to package-private, probably so tests can call them directly. A test should click an item with an empty external URL and check that the details activity starts with that contest. It should also click an item with a real URL and check that a VIEW intent is sent for it.